Two helper classes used by the main game renderer, the message-window/fader class and the screen-transition/animator class, need to move to new names. The sprite-set type needs the same. Every reference has to follow across the project: fields, locals, static accesses, constructors, doc comments and tests. The build should stay green and game behaviour should not change at all. Only the type names change; the renderer's `fader` and `animator` fields keep their names.

The renderer holds `fader` as a `MessageWindow` and `animator` as a `ScreenTransition`. It binds `activity`, `screen` and `font` onto the fader during setup. In `gameTimer` case 0 it clears `text` and, when both are zero, falls back to `colorTable[0]` and `colorMasks[0]` for the foreground and to a padding of 20. The loader thread also reaches `ScreenTransition.renderer`, `ScreenTransition.spriteCache` and `mode`. `GameData.textTable` is typed as the message-window class. The survival test seeds `ScreenTransition.random`.

The change is a pure rename, so the only real risk is a missed reference. Java has no type alias. Both classes are final, so a thin subclass under the new name can't bridge old and new. I'll rename each class and its constructor, then chase every use: static-qualified accesses such as `colorMasks` and the static `renderer`, `spriteCache` and `random` fields, local declarations like `st`, `st1` and `text`, the `Sprite` javadoc mentioning `drawSprite`, and the test comments. The sprite-set type is renamed alongside, so the loop over `SpriteCache.spriteSets` in the drawing test needs its local's type updated too. Other files probably reference these types as well and still need a search.

Field names, initial values and control flow stay exactly as they are, so behaviour should be byte-for-byte the same. Tests should show that nothing moved. The seeded survival run should stay deterministic through the renamed static `random`. The drawing test's texture-upload assertions, such as 2124, 2131 and 180, should still hold. A clean compile is the first check that no stale name remains.